The address picker's selection methods, setSelected and selectItem, take a parameter called id, but the value is used as a list position, not an address id. This misleads callers, especially next to setPreselected, which does take an id. The selection API should say plainly that it expects a position.

In the interactor, setSelected(id) finds the currently selected index through getCurrentlySelected. It clears isSelected on that entry of _listPool, sets isSelected on the entry at the given index, and re-posts the same list so observers redraw. The comment there already says both values are list positions, not address ids. The parameter name contradicts that, and the presenter's selectItem(id) passes the name through. setPreselected keeps a real id in the same contract, so a caller could easily hand an address id to setSelected and mark the wrong row, or index past the end of the list.

I rename the parameter to position in AddressPickerInteractorContract, AddressPickerPresenterContract, the presenter and the interactor, and leave the behaviour alone. Kotlin named arguments would break on the rename, so any call written as id = … needs a look. There is no logic to test, but a test could confirm that selecting position 1 moves isSelected from the currently selected entry to list element 1.